The thermostat parameter screens for several devices (KD05P6036, KD05P6032, KD5P602, KD05P6101 and others) still look up their views through `androidx.viewbinding.ViewBindings`. That ties each screen to the AndroidX view-binding library just for one lookup helper.

We want these screens to use the project's own child-view lookup instead, so the dependency can be managed or dropped in one place.

Each screen must behave exactly as before:
- it finds the same views, in the same order;
- it reports the first missing view when one is absent;
- it fails the same way when a lookup fails.

In `ActivityDeviceThermostatKD05P6036Param`, binding is a long chain of nested null checks. Before each lookup, `i` is set to the id being searched. The view is then fetched with `ViewBindings.findChildViewById(root, i)` and cast to `Button`, `LinearLayout`, `TextView` or `MaterialToolbar`. If any lookup returns null, control falls out of the nesting with `i` still holding that id, so the exception names the first view that was not found. When every view is found, the root is cast to `LinearLayout`, so the layout's top element has to be one. The only thing tying this to AndroidX is the import and the static helper call. Nothing about the chain's logic depends on the library itself.

The need comes from that coupling. The same helper is called the same way in every parameter screen. The sibling screens for KD05P6032, KD5P602 and KD05P6101 all import `androidx.viewbinding.ViewBindings` for this one purpose. Routing the calls through a project-owned `ViewFinder` in the `viewbinding` package puts the lookup in one place we control. It also makes removing or pinning the AndroidX artifact a separate, simpler decision. Further screens beyond these four probably need the same treatment, and I still need to go through them.

I am keeping the change mechanical: swap the import, and swap the call at every step, leaving the nesting, the order and the `i` assignments alone.

The code does suggest other options. KD5P602 already uses a labeled block with `break`, which reads far better than this deep pyramid. Rewriting the KD05P6036 chain in that style, or falling back to plain `root.findViewById`, would be tempting. I am not doing either, because each reshuffle risks changing which id ends up in the exception or the lookup order. The file's own comment warns that adding a view means adding a step in that fixed order.

The semantics of the replacement matter more than the name. `findChildViewById` in AndroidX walks the root's direct children and searches each child's subtree. It does not match the root itself, and it returns null rather than throwing. `ViewFinder` needs to behave the same way, or screens whose root happens to carry one of these ids could bind differently.

I also see that this file calls `ViewFinder.findChildView(root, i)`, while the sibling screens call `ViewFinder.findChildViewById(view, ...)`. I need to confirm that the helper really exposes `findChildView` with a `(View, int)` signature. If it does not, this file should use the same method name as the others, otherwise it will not compile.

The casts stay exactly as they are. If the helper's return type is a generic `View` or a type parameter, the explicit casts still compile. A wrong type would still surface as a `ClassCastException` at the same point as before. The final cast of the root to `LinearLayout` is untouched by this change.

A test should inflate the real layout and check that every field binds without error. A second case should use a layout copy with one id removed, such as `R.id.text_relay_reverse`. That case should confirm the thrown exception names that id, and not one that comes later in the chain. A direct unit test of the helper should pin down three things: it returns null for an absent id, it finds views nested several levels deep, and it ignores the root's own id. Those are the behaviours the screens silently rely on.